The sort switch on the follow list's title row sometimes stops working. After the row scrolls off screen and comes back, tapping the switch flips it visually, but the follow list is not re-sorted and no click trace is sent. Whenever the row is visible, the switch should always re-sort the list and report the click. Returning to the screen should not send the title row's exposure trace again. Rows without a switch should stay as they are. Users currently see a switch that looks active but does nothing, so this needs fixing.

Right now `onViewDetachedFromWindow` calls `setOnCheckChangeListener(null)` on every `TitleHolder`. That keeps a switch that is off screen from calling back into the listener. Only `bind` puts the listener back, through an inline lambda right after `setCheck(isClosed)`. RecyclerView does not always rebind a view that comes back on screen. A holder that sits in the attached-but-scrapped pool or the view cache can be detached and reattached without `onBindViewHolder`. In that case the switch comes back with no listener. It still toggles, but `switchFollowSort` never runs and the 64733 click trace is never built.

I want the listener restored on reattach while the detach-time clearing stays as it is. I could force a rebind, for example with `notifyItemChanged`. But `bind` sends the exposure trace on every bind of a title row with a switch, so a rebind would report the exposure again each time the row scrolls back. I could also stop clearing the listener on detach. That would undo the rule that off-screen switches don't call back. So I will move the lambda into a holder method, `attachSwitchListener`. `bind` and a new `onViewAttachedToWindow` override will both call it. On attach I only set the listener. I do not call `setCheck`, because the view already holds its checked state and the exposure trace belongs to bind.

In `onViewAttachedToWindow` I read `holder.adapterPosition`. I skip `NO_POSITION` and any position at or past `items.size`, since the data may have changed under a pending layout. I attach only when `items[pos].hasSwitch`, so rows whose `rightRow` is `GONE` keep the null listener that `bind` gave them. During normal binding, attach runs after bind and sets the same listener twice. That should be harmless, because `setOnCheckChangeListener` probably replaces the old one rather than stacking it. The 500 ms disable and re-enable through `TaskScheduler` and `run()` move over unchanged. The detach comment needs updating to say the listener is restored on attach or bind.

A test should scroll a title row with a switch off screen and back without a rebind, then toggle it. It should check that `switchFollowSort` gets the new state and that the click trace is sent once. It should also check that the exposure trace is not sent again on reattach, and that rows without a switch still have no listener after they are reattached.